Logging in the app still goes through the old LogUtils helper, called by short names like logd, loge and logi. Screens such as BusinessActivity's grid-item click handler should use the LogUtil2 utility the rest of the app is moving to. That keeps one logging entry point with clearer method names.

In BusinessActivity, the grid item click handler returns early on a fast double click. Otherwise it casts the clicked entry to GridItem and logs it with LogUtils.logd(this.getClass(), item.toString()). Then it checks the item code against constants like FINISH_TASK_NUM. The same logd/loge/logi calls appear in other screens and widgets too: HeadShopActivity, UserEditActivity, ChooseSenderInfoDialog and RefreshLayout. To retire the old helper, every caller has to move, not just this one.

The substitution is mechanical. The import changes to LogUtil2, and logd becomes logDebug with the same arguments, a Class here and a String tag in other places. I need to check that LogUtil2 has overloads for both argument types. The same goes for logError and logInfo at the other call sites. I leave the separate-if dispatch below the log call alone, because this is a logging swap. For testing, it is enough that the project compiles with no imports of LogUtils left and that debug output still appears when an item is clicked.